When a new notification arrives, its preview popup is sometimes wrong. A notification with no text still shows the previous notification's summary. After the head has been tapped, the popup body can stay hidden. The popup also lands at the wrong height. Each new preview should show only its own content, fully visible, just above the chat head.

When a message comes in, the popup code sets the summary from bigText, or else from tickerText. If both are empty, it leaves the TextView alone, so the last message's text stays on screen. The fix is to clear it to an empty string in that last case. Showing the popup makes popupView visible but never popupContent. Something else, probably the tap or hide path, sets popupContent to gone, so a later preview can appear as an empty frame. I make popupContent visible every time popupView is shown, rather than tracking down every place that hides it.

The position is a bottom-relative value: popupParams.y is height − headY − the head's height − 20dp. But the window is added with Gravity.TOP, so y is measured from the top and the popup is placed far from the head. I could flip the formula, but changing the gravity to BOTTOM keeps the distance-from-bottom math as it is. A test should check three things on a second notification after a tap. The content is visible, an empty notification_text leaves the summary blank, and the popup window's vertical gravity is BOTTOM.